The list entries that the navigation content iterates over are typed as FindNameContinuation. That name says nothing about what an entry is, which is a scene with a key. Code that renders entries should refer to them by a clear type name so that readers and future changes understand what they are handling.

ListContentLambda walks k2.entries() twice. The first pass wraps each entry in a movable group keyed by ContentKey. The second pass casts the list and keys each group by OverlayKey. Both passes cast entries to FindNameContinuation and read only its key field. The same type runs through ListItemLambda, ScreenLambda, DefaultValueProvider and the ItemFactory interface. The type is being renamed to Scene, so every place that holds or casts an entry must switch to the new name together. A leftover cast to the old name would no longer compile. A partial rename would leave two names for one concept, so a local alias is not a good option either.

This is a type rename only. Group keys, the ContentKey/OverlayKey separation and the rememberLambda keys stay as they are. The Javadoc on ItemFactory still mentions FindNameContinuation and should probably be updated too. Files not yet checked that reference the old name still need a look. A test should confirm that keyed movable groups still follow an entry when entries are reordered.